In VigilanceDashboardFragment, the local map that holds the API request parameters is named mChangeParaMap in both the vigilance count request and the vigilance details request. The name has a member-style "m" prefix on a local, and "Change" does not describe anything these calls do, so readers are misled about what the map is. Rename it to something plain and accurate in both places. Request contents, logging and observer behaviour must stay exactly the same.

Both request paths in this fragment build a map from Constants.apiRequestParameter(), put the office id from AppPreferences under "userOffId", log it and the JSON body, then pass it to the view model. In the count path that is viewModel.vigilanceCount, and the office id also goes into the body as officeId. In the details path it is viewModel.vigilanceDetails, with the body carrying complaintNo. The local holding the map is called mChangeParaMap. The "m" prefix normally marks a field, and "Change" has nothing to do with a count or details lookup. The name was probably carried over from some other screen, and it makes the code harder to read.

I'll rename the local to requestParams in both functions, since that is exactly what it is. I'll leave the "nseReqParaMap:" log tag alone. It is odd too, but it is a string, and anyone filtering logs by that tag would lose their output if it changed. This is a readability fix, not a logging change. Each variable is local to its own function, so the rename stays inside those two bodies. Every use in each body has to change: the put, the log call and the view model call. Nothing outside the file should refer to these names, but a quick search is cheap.

There is no behaviour to test here. The check is that the fragment compiles, and that both requests still send userOffId plus the same JSON bodies. Existing tests or a manual run of the dashboard count and the details dialog would show that.